Logging is inconsistent across the app. Classes import LogHelper from several different packages and call it through different method names (log, logMessage, logConcat) for the same "message, value, tag" pattern. Everything should use one shared LogHelper with a single call for logging a message plus a value, so the code is uniform and easier to maintain.

In StoreConfig, LogHelper comes from common.util.log.core. The NONE tag-group branch calls logMessage with a prefix string, the item, and the "PUBLIS" tag, then returns. Other classes do the same three-argument kind of call through different packages, such as app.support.util.helper, shared.util.log.core and support.log.helper.util. They also use different names: log and logConcat. This split is the problem: there is no single logging entry point. I am moving every caller to app.common.util.log.LogHelper and its logWithValue method, rather than keeping several aliases. That way one import and one method name cover all of these call sites.

In this file only the import and that one call change. The early return and the message text stay as they are. Every other place that still imports an old LogHelper package probably needs the same change too. So I need to search the project for each old import and old method name.

The values passed in are of different kinds: item, ints, strings and an enum. So logWithValue probably has to accept any object. A test should check that the NONE branch still logs and returns without touching toList.